The collector that rebuilds the LED schedule list keeps its fragment in a field called `f`, and so do its two nested helper classes. In a long emit body full of adapter, string and view-model calls, that single letter makes it hard to see what is being touched. It also clashes with the sibling collectors that already say `fragment`. I want the fragment referred to by a descriptive name throughout this collector, including its comments, so the code reads plainly and matches the rest of the project. Nothing the user sees should change.

Today `CollectStateSuspend` waits for the fragment to be started, then hands off to `CollectDashboardSuspend`. That class collects `dashboardViewModel.configStateFlow` with a `DashboardCollector`. On each emission the collector copies the value and stores it in `scheduleData`. If `ledScheduleSetting` or `ledScheduledDay` is null or empty, it shows the empty state. Otherwise it splits both strings on commas into `slotLabels` and `slotOptions`. Only when the two counts match does it hide the empty state, clear the adapter and add one item per 24-character label. Each item carries a mood, start and end times, an on/off flag, day names and a next-day marker. All three classes hold the fragment in a private `val f`, so nearly every line begins with `f.`.

The problem is readability, not behaviour. `f` tells a reader nothing. It is easy to lose track, in the middle of the day-flag loop or the mood `when`, that `f.schedules` is fragment state reused as a scratch buffer, or that `f.slotOptions!!` reaches back into the fragment. Other collectors in the project already name this field `fragment`, and some neighbours are being fixed too. In those, a fragment is held under names like `viewModel` or `presenter`, which is worse than a single letter. A consistent name lets someone move between these classes without re-learning the convention each time.

One alternative is to wrap the body in `with(fragment)` or widen the existing `fragment.run { … }` so the prefix vanishes entirely. I'd rather not. The emit body mixes locals such as `list`, `label`, `index`, `title` and `detail` with fragment members like `slotLabels`, `schedules` and `resources`. Dropping the receiver would blur which is which, and it could quietly change what a name resolves to if a local and a member ever overlap. An explicit `fragment.` prefix keeps every fragment access visible. So the change is a straight rename of the constructor property in all three classes. The one short `run` block that assigns `slotLabels` and `slotOptions` stays as it is.

The comment that mentions `f.schedules` as a scratch buffer has to follow the rename, or it would point at a name that no longer exists. The debug log message interpolates `scheduleData` through the field, so it changes too. Its logged text stays the same because only the receiver name changes. The `scope` parameter on the `invoke` functions is unused today. I'll leave it, since touching it isn't part of a naming cleanup.

For edge cases, the properties are private, so no outside code reads them. The constructor parameter name is visible to callers, though. Any call site that passes it as a named argument, something like `f = this`, would stop compiling. I still need to look at where `CollectStateSuspend` is constructed to confirm it is called positionally. The nested classes are private, so their only callers are inside this file. Nothing about the parsing changes. The substring positions, the `length == 24` check, the `current.length >= 10` everyday test and the size comparison between labels and days all stay exactly as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A useful test pins down what this collector promises. An emission with an empty schedule or day string shows the empty state. A count mismatch leaves the previous items in place. A matching emission replaces the list rather than appending to it. Day lists don't leak from one slot to the next through the shared buffer. If these held before the rename, they should hold after it.